The privacy settings screen wires its server calls through RxJava chains that use cryptic one-letter method names (`e(...)`, `x(...)`) in place of the standard `compose` and `subscribe` operators. The same pattern shows up in the TalsaLin presenters, the hello message view holder and the dynamic detail screen. These chains are hard to read and review, and they differ from the RxJava API that maintainers know. The request chains for location, age and match-chat visibility should use the ordinary RxJava operator names, with the same behaviour.

In `PrivacySettingActivity` there are four Single chains. One turns location display off directly. The other three sit inside flatMap-style `apply` callbacks and call `showLocation`, `showAge` and `showMatchChat`. Each chain applies `bindUntilEvent(ActivityEvent.DESTROY)`, `RxHelper.singleMainResult()` and `RxHelper.handleSchAndExce()` through a method called `e`. The direct chain then finishes with `x(new BiConsumer<String, Throwable>...)`. Going by the arguments, `e` takes a transformer and `x` takes a BiConsumer subscriber. That means they act as `compose` and `subscribe`, but why they carry these names is unclear. Nobody reading the code can tell that without reasoning it out.

The fix is a rename in place. Every `e(...)` call that takes a transformer becomes `compose(...)`, and the terminal `x(...)` becomes `subscribe(...)`. I keep the order of the three transformers exactly as it is. Binding comes first, then the main-thread result mapping, then scheduler and exception handling. Changing the order could change which thread the BiConsumer runs on, or whether an error is routed to it. The chains that already end in `.subscribe(new BiConsumer...)` after the flatMap stay as they are. I considered rewriting these chains into a shared helper. I decided against it, because the goal is readability without any change in behaviour, and a refactor would widen what needs review.

The same renaming runs through other callers. The TalsaLin presenters use `compose` and `subscribe`. `TalsaLinMainPresenter` also needs `B` renamed to `subscribeOn` and `s` renamed to `map`. `MsgViewHolderHello` gets the same compose and subscribe change. `DynamicDetailActivity` needs `a(...)` with a `DontWarnObserver` renamed to `subscribe`, and its EventBus `j(...)` renamed to `post`. I still need to check the remaining call sites across the project so that none of the short names are left behind.

Verification is mostly about compiling and behaving the same. A test should toggle each privacy switch and check that the matching `SettingsModel` call fires with the current uid and the requested flag. It should also check that the BiConsumer receives either a result or a throwable on the main thread. After destroy, no callback should arrive.